DataSaverUtil lives in the newsstand app's util package, but it is now needed from a shared modules location. Code outside the app, and other modules, should be able to reach the data-saver helper. Callers such as this file must refer to it there.

This file imports DataSaverUtil from com.google.apps.dots.android.newsstand.util, next to MeteredUtil. The class is moving to com.google.apps.dots.android.modules.util.datasaver. The file already pulls some helpers from the modules tree, such as SubscriptionUtil from modules.subscription. So the only fix needed here is to point the import at the new package. The calls into DataSaverUtil in this file can probably stay the same, as long as the class keeps its name and public methods. I should still check that those members are still public after the move. Package-private access from the old package would no longer work.

I could leave a forwarding class in the old package. I'd rather not, because it keeps the app-level dependency around and could end up as two copies. Other callers need the same import update, including the file that uses ArticleReadingIntentBuilder and PostReadingHelper. I should search the whole project for any leftover imports of newsstand.util.DataSaverUtil. A clean compile is the main test. Any existing data-saver behaviour tests should still pass unchanged.